The date-formatting helpers in the add-budget/expense screen each build a Calendar, look up the default time zone's offset and add it to that Calendar, but the Calendar is never used afterwards. Anyone reading them could think the output is being shifted by the time zone when it is not. A few spots here and in related classes also keep single-use temporaries, such as a download URL string or a computed rule value. I want this dead and redundant code cleaned up so the helpers read as what they do, with no change to any output.

Today convertTimestampToDate, convertTimestampToDateOnlyMinimal and convertTimestampToDateOnly all do the same three steps first: they call Calendar.getInstance(), read TimeZone.getDefault().getOffset for the current time and add it to that calendar. Then they format new Date(timestamp) with a SimpleDateFormat built on Locale.getDefault(). The calendar never reaches the formatter, so its adjustment has no effect. The formatter already renders in the default time zone. The comment on these helpers says "default time zone", which is what the code does without any extra step.

I could make the offset actually apply, but that would shift every displayed time twice and change what users see, so the right fix is to delete the three dead lines in each helper. That leaves TimeZone unused in this file, so its import goes. Calendar may still be used elsewhere in the class, so I need to check before touching that import, and I leave it unless nothing else uses it. The other edits are the same kind of tidy-up. In the Glide load inside the getDownloadUrl success listener, the temporary downloadUrl string becomes uri.toString() passed straight to load. In parseBudgetRule, the newval temporary becomes a direct return of the same expression. The related classes get the same inlining for download URLs, the expList sum and the Double value in ViewAct's loop. None of these changes the order of evaluation in a way that matters.

Since this has to be behaviour-neutral, a test should fix the default locale and time zone, format a known timestamp through each of the three helpers, and check that the strings match the "yyyy, MMM dd h:mm a", "MM/dd" and "MMMM d, yyyy" patterns exactly. A test should also check that parseBudgetRule still returns amt times the chosen segment divided by 100 for a rule split on "/".